NotificationHelper converts between Person and its container through IconCompat methods named only `b` and `g`. These names are unreadable, and nothing tells a reader which call builds an icon and which converts one back. The calls should go through clearly named IconCompat methods so the Person conversion is easy to review and maintain.

Today fromPerson builds an IconCompat from the Person's platform icon with `IconCompat.b(...)`, and only when `person.getIcon()` is non-null. The reverse path turns `container.icon` back into a platform Icon with `iconCompat.g(null)` and otherwise passes null, so a container without an icon still builds a Person with a null icon. The single-letter names say nothing about which call creates and which converts. The same clean-up is going on in other places, where the fragment classes `f_2`/`g0_2` become `AnimationEffect`/`SpecialEffectsOperation`.

I mean to call `IconCompat.createFromIcon` and `toIcon(null)` in those two places. This only works if IconCompat itself declares those names, which still needs checking, along with any other callers of `b` or `g`. The null guards and the argument passed to the conversion stay exactly as they are. A test should round-trip a Person with and without an icon and confirm the icon's presence or absence survives the trip.